In CookDoneFragment, the boolean that keeps the circular progress animation from starting more than once is called `flag`. That name says nothing, so anyone reading the cooked-time observer or the "startAnimProgress" log line has to work out what it guards. A local variable in the delayed runnable is also misspelled (`cookTemperaturEvent`). Please make these names say what they hold so the fragment reads clearly. Behaviour must not change: same one-time animation, same log tag, same text updates.

The cooked-time observer sets the used-time text from the event value. It starts `progress_circular.startAnimProgress(100, 3000)` only when the value is exactly 1 and the boolean field is still false. It sets the field to true just before starting the animation, and then logs it under the "CDone" tag. The existing comment already says the field limits the animation to one run per fragment instance, so the field's role is clear. Only its name, `flag`, hides that role. Renaming it to `isProgressAnimated` lets the condition, the assignment and the log line explain themselves. I also update the comment to use the new name. I leave the Chinese inline comment alone, because it is about the case where the time change may never hit 1 and the animation then never plays, and that stays true.

I don't add an extra guard or move the check into the ViewModel. This is a readability change, and changing when the animation fires would be a separate decision. The field is private, so the rename cannot reach past this class. I still search the fragment for any other uses of `flag` so none are left behind.

In the postDelayed runnable I fix the spelling of the local `cookTemperaturEvent` to `cookTemperatureEvent`. Its three uses change together, and the null check and setText stay as they are. Nothing should change at run time. The log message prefix "startAnimProgress:" stays the same, and only the source of the printed boolean gets a new name. A test, if one exists, should check that the animation starts once when the cooked time goes to 1, and not again on a later value of 1.